The change-head (face swap) screen no longer lines up with the components around it. It refers to a back control, sticker-list callbacks and methods, preview-fragment accessors, an adapter callback and stats calls under names those components do not offer, so it does not build. The stats it reports are also off: the page-show and finish events go out under the wrong reports, and the finish report's split between converted and other stickers tests the wrong folder. I want the screen working against the current components, with page-show and finish reported correctly and converted stickers counted right.

Right now VideoChangeHeadActivity talks to its collaborators through names they do not have. It binds the back control as binding.backButton. It implements IVideoSticker through onStickerSelected with non-null paths, starts the list with loadStickers and toggles it with showStickerPanel and hideStickerPanel. It reaches into the preview fragment with setMChangeHeadListener, getOriginalArray and getStickerFromTimeline, and it implements the adapter callback as onItemClick. On top of that it reports the page with reportVidGoal and the finish with reportVideoChange. The screen's own flow is sound. Only these names are stale, so the job is to bind to what the layout, VideoStickerLayout, ChangeHeadAdapter, the fragment and StatsReporter actually offer.

The renames themselves are mechanical. The back view in the layout is backImage. The sticker layout has fetchStickers, showPanel and hidePanel. The adapter callback is onItemSelected. The fragment exposes mChangeHeadListener, originalArray and stickerFromTimeline as properties, so I assign and read them directly rather than calling getter or setter methods that do not exist under those names. One ordering point stays as it is: setupRecyclerView reads originalArray, so setupPreviewFragment still has to run first.

The sticker callback needs more than a rename. onVideoSticker delivers imagePath and stickerPath as nullable strings. I could force them non-null, but a null from the layout would then crash the screen, so I guard instead. The panel is always closed with onShowStickerList(false, 0), and addAnimateStickers runs only when both paths are present. If either path is null, the panel just closes and nothing is added, which seems the right result for a cancelled or failed pick.

The stats calls are a meaning fix, not only a naming one. The call made after the sticker list is validated, with the vid and the sticker count, is the change-face page show, so it becomes reportChangeFacePageShow. The call in finishWithResult becomes reportRecordEnd with the same arguments: vid, input count, result count and the per-mode counts. I should check in StatsReporter that the parameter order of both methods matches what I pass.

countStickersByMode tells converted stickers from the rest by the prefix of packagePath, and it currently tests VideoCacheDirs.SDK_FILE_ROOT_DIRECTORY. GifConvertUtil writes converted GIFs and images under VideoCacheDirs.getGifConvertDir() plus an MD5 folder, so that directory is the right prefix. After the switch, mode 0 counts stickers under the convert dir and mode 1 counts everything else. The null-or-empty early return of 0 and the else branch returning 0 stay as they are. Edge cases: with the convert dir nested under the SDK root, the old test would lump in any other sticker kept under that root, so the counts will shift. And since this is a plain startsWith, the value getGifConvertDir returns has to match the stored paths exactly, which I should confirm.

For testing, I want a case where the sticker callback gets a null path, to check that the panel hides and no sticker is added, and one with both paths, to check addAnimateStickers is called. countStickersByMode needs a mixed list with paths under the convert dir and elsewhere, so modes 0 and 1 each count correctly and null or empty lists give 0. finishWithResult should still put "sticker_list" in the returned bundle, empty when the timeline gives nothing back. Finally, pressing backImage should reach onClick.